After this view is detached and then attached to a window again, its ButterKnife-bound views are no longer bound. Code in onAttachedToWindow, such as setting mContainer's background, can then fail. The view should survive repeated detach/attach cycles with its bindings intact.

Right now onDetachedFromWindow calls presenter.dropView and then unbinder.unbind(), but it keeps the stale unbinder reference. Where the first ButterKnife.bind happens is outside the lines I'm editing, probably in a constructor or onFinishInflate. Nothing binds again on reattach. So on a second onAttachedToWindow, presenter.attachView runs and mContainer.setBackgroundColor runs against fields that unbind has probably cleared to null.

I'll make binding symmetric with attach/detach. In onAttachedToWindow I bind with ButterKnife.bind(this, this) when unbinder is null. In onDetachedFromWindow I set unbinder to null after unbinding. This keeps the existing unbind-on-detach cleanup instead of dropping it. The null check also stops a double bind on the first attach if the view was already bound earlier. That earlier bind site still needs a look to confirm it assigns unbinder. A test should detach and reattach the view and check that mContainer is non-null and gets the blue background each time.